On the professionals listing screen, a guest who taps the heart on a listing card is sent to log in, but after he logs in successfully the listing he marked never shows up among his favourites. The tap is effectively lost, so he has to find the listing again and tap once more. After a successful login started from the heart, the listing the guest chose should end up in his favourites. If he cancels the login, it should stay unmarked. Nothing unrelated, such as the contact-us screen, should open along the way.

When no one is logged in, the favourite tap handler in DispatchLambda stores the tapped id in listingModel.pendingListingId and opens the select-user-role screen through activity.loginLauncher with redirectOnFinishFlow = false. The result branch in ListingResultHandler that can finish a pending favourite does not read pendingListingId. On RESULT_OK it looks at listingModel.selectedWorkAreaId, runs LoadListingCoroutine with it and then clears it. On cancel it marks selectedWorkAreaId as not favourite through applyFavoriteChanges. So the id the guest chose is written to one field and read from another. The login also comes back through loginLauncher, which is probably not the launcher whose handler owns that branch. Either way, nothing on the way back saves the favourite.

I'll fix both ends. DispatchLambda launches the login through activity.professionalLauncher, so the result arrives at the handler that already has the OK and cancel logic. In that handler I switch both branches from selectedWorkAreaId to pendingListingId. The other option is to teach loginLauncher's handler about pending favourites, but that would duplicate logic that already exists, including the cancel path that un-marks the card. Reusing the existing branch keeps one place responsible.

I still need to check what else sets or reads selectedWorkAreaId. If nothing else depends on the professionalLauncher result path consuming it, the field may be dead. The run-once behaviour stays: the id is cleared right after the coroutine is launched, and on cancel it is cleared after the change is applied. That way a second, unrelated result on the same launcher does not save the listing again.

The test should start from a real guest state. It keeps the client's address in the guest address preferences, clears UserSingleton and the stored userId, and opens the list for a category. It finds the card for a known listing, lays out the recycler and clicks its clFavorite view. It then picks the started SelectUserRolActivity, signs in, and delivers RESULT_OK for that intent. It should wait until user/me reports the listing among the favourites. It should also assert that no ContactUsActivity was started, so the login result is not handled by some other path.